Screens that load data through LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 13 for error, 14 for no network. Readers must remember the mapping, and it is documented only in an occasional comment. A typo in one of these numbers compiles silently. I want every call site to use named states, so the intent is readable and the mapping lives in one place.

Right now getUnionNewsDetails sets status 10 before the POST, 11 in onRequestSuccess, and 13 plus the error text in onRequestFail. The no-network lambda sets 14. A comment at the top of the method body exists only to decode those numbers. The same pattern appears in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and both coupon fragments. In QuestionActivity, 13 is also set from a parse-failure catch. Because the numbers are scattered, nothing ties a caller to the meaning the layout actually assigns them. I could add a local constants holder in each screen or in BaseActivity. Both would duplicate the mapping, and fragments could not use the BaseActivity one. Static constants on LoadDataLayout keep the names next to the switch that interprets them.

The new LOADING, SUCCESS, ERROR and NO_NETWORK constants must hold exactly the values 10, 11, 13 and 14, or every screen changes behaviour. Nothing here uses 12, and I leave it alone. The fix is purely a renaming, so control flow, setErrorText calls and the showLoadDataLayout guards in the fragments stay as they are. The status comment in this method becomes redundant. A small test should assert the constant values and check that setStatus(LoadDataLayout.ERROR) shows the same view that 13 did.